The parser's status and error messages are built through long, hand-written chains of string-buffer appends. The switch in the term parser copies the current token into a throwaway local first, and success() puts the class name in a temporary it barely uses. The output is correct, but the code is hard to read and hard to maintain. Messages should be built in a straightforward, readable way, with identical text and behaviour.

Right now success(), expected(), error() and warning() each build their message with new StringBuffer(...).append(...).toString(). error() and warning() do it twice, once for the status bar and once for the RuntimeException. expected() also wraps its argument in String.valueOf. The term parser copies tok into currentToken only to switch on it, and success() stores getClass().getName() in s just to append it once. None of this changes the output. It is noise, and it makes the message text hard to check by eye. Plain string concatenation turns into equivalent appends anyway, so I'll use + throughout, switch directly on tok, and inline the class name. I'm not adding a shared message helper. Each method has only one or two call sites, and a helper would hide the literal text.

The main edge case is a null s. String.valueOf(s) gives "null", and so does concatenation, so output is unchanged. Numeric lex.lineno() values are also formatted the same way. A test should assert the exact status-bar and exception strings for error, warning and expected, including the leading spaces and the doubled space in "expected  ". The Scanner's token-string helpers and the other Parser's success() have the same patterns, so I'll tidy those in the same way.